The transaction filter screen has three problems. First, the amount check says the maximum is 99999.99 but accepts 100000 exactly, so a value the message forbids gets through. Second, when the salesperson list request comes back with an empty or non-JSON body, for example a proxy's error page, the screen crashes. It should show a parse-error toast instead and leave the filters usable. Third, the date pickers read the theme's header color without releasing the styled-attribute array each time a picker is built. The limit should match the message, and a bad response should never crash the screen.

The money validation in the confirm click listener rejects minmoney or maxmoney only when toDouble() is greater than 100000. The toast for that branch says "最大金额99999.99", so any value above 99999.99 up to 100000 inclusive passes without a warning. I want the two to agree. Changing the bound to 99999.99 for both fields is the direct fix. The stale comment describing the mismatch has to go, replaced by one stating that amounts above 99999.99 are refused. The comparison stays strictly greater-than, so 99999.99 itself still passes, because the parsed input and the literal are the same double.

In the salesperson request's onSuccess, Gson().fromJson runs on response?.body() and its result is dereferenced at once. Gson returns null for a null or empty string, which makes result.code throw. It raises a JsonSyntaxException, which is a JsonParseException, for text that isn't JSON, such as an HTML error page. I'll catch JsonParseException and treat it as a null result, then use a safe call in the success check. The catch is deliberately narrow, so unrelated failures are not hidden. This also gives a single null path for both the empty and the malformed cases. In the else branch the toast becomes R.string.api_data_parse_error when result is null, and the server's message otherwise. That matches how the data summary and salesperson detail screens are being handled. I still need to confirm the string resource exists in every locale the app ships.

A smaller issue is that both TimePickerBuilder chains call obtainStyledAttributes for R.attr.mainHeader and never recycle the TypedArray. Lint flags this, and it keeps a pooled array busy. I'll wrap each call in run, read the color with the same "#F2143F" fallback, and recycle inside also. That keeps the expression inline in the builder chain and avoids a separate local. Another option is a shared helper for both pickers, but that would move code around for a one-line concern. The same idiom is used in the salesperson count list screen.

The rest of the success path, including salesData, the prepended "全部业务员" entry with id "-1" and the index-0 meaning, stays as it is. I'm not touching onError here. Other screens making the same request pattern probably deserve the same guard, and several are getting it.

A test should check that 99999.99 is accepted for both fields while 100000 and 99999.991 are refused with the toast. It should check that an empty body and an HTML body each produce the parse-error toast without a crash. It should check that a well-formed failure response still shows the server message, and that a successful response still fills the salesperson list with the extra first entry. A lint pass should show no unrecycled TypedArray warnings left in this file.